The shared snapping helper used by the stepped payment snappers has generic names for its entry point, its two conversion lambdas and its candidate list. The three-anchor mapper's parameters are named smallest, average and largest, not for the repayment figures they carry. Readers have to work out which anchor is which. I want names that speak in payment terms, with snapping behaviour left exactly as it is.

Today snapRepaymentOption in the 3-point snapper calls snapAmount with the selected payment and three more arguments. amountToPosition maps an amount to a slider percentage through mapper.percentFromAmount. positionToAmount maps back through mapper.amountFromPercent. amounts lists clearArrears, suggestedPayment, fullStatement and fullBalance. Both mapper calls pass the same three anchors, clearArrears, suggestedPayment and fullStatement, paired with triple.first, second and third, under the names smallestValuePercent, averageValuePercent and largestValuePercent. Those names describe rank, not meaning. The helper's names don't say that the list holds the candidates the snapped payment is compared against, or that the two lambdas convert into stepped percentage and stepped currency.

I'm renaming the helper to selectClosestPayment, the lambdas to toSteppedPercentage and toSteppedCurrency, and the list to comparisons. For the three-anchor mapper the parameters become min, suggested and statement. I rename rather than wrap or alias because aliases would leave both vocabularies in place. Every caller has to move together, so the 2-point and 7-point snappers change too. The helper's definition and the mapper's signature in the other files still need a look. Anchors, order and the fullBalance entry stay the same, and fullBalance is still only a comparison with no anchor. Any tests that use the old names need updating. Existing snapping tests should pass untouched. A round-trip check, where a snapped amount maps back to its own position, is worth keeping.